Social login on the login screen is broken. After a user signs in with WeChat, QQ or Weibo, the screen sends the platform's user id, nickname, gender and avatar to presenter calls that do not fit them. Only WeChat reaches a login call at all. QQ goes to change-phone and Weibo goes to bind-phone. Each platform should log the user in through its own backend login, and the resulting profile should be stored so the app knows who is signed in.

On the presenter side there is nothing that takes the SDK user data (uid, nickname, gender, icon) for each platform. The activity's branches therefore call thirdPartyLogin, changePhone and bindPhone with the wrong arguments. The model contract already uses openid/access_token for thirdPartyLogin and phone/sms parameters for the bind and change calls. I'll declare wechatLogin, qqLogin and weiboLogin on the model contract. The model already routes those through callThirdPartyLogin, and weiboLogin, for example, uses "userWeiboLogin". The presenter gets three matching thin methods that forward to c_3 and pass this::onLoginResult as the callback. That way every platform shares the existing path: on error it calls doFailed, and otherwise it saves the profile before doSuccess. I prefer separate calls over one method with a platform switch because the backend already uses a distinct function per platform. The activity branches then call the matching presenter method.

While I'm in here, I'll switch the io.reactivex.d.a.b() scheduler in sendSmsCode to Schedulers.io(). The retry-with-delay and main-thread observe stay the same. The profile save in onLoginResult should go through SwUtils.setUser. I still need to check that SwUtils actually provides setUser. A test should check that each platform reaches its own model method, and that a successful callback stores the profile before doSuccess fires.